The helper that starts a vector path with an initial move-to is reached by different names across the UI code. This file imports it from a foundation package and calls it as startAt. Another screen uses a helpers package with startPath. Others call an unclear c0.a0_2.d. The key-hash update helper is split the same way. Anyone reading or editing an icon-drawing block has to work out that these are one operation. I want every icon builder, starting with the three in ExploreContent, to reach the path-start helper through one shared location and one name that says what it does.

In ExploreContent, three icon bodies each build an ImageVector. They get a PathBuilder from PathBuilderStart.startAt, passing the starting point: (12, 10.9) for the compass-like icon, (12, 7) for the crossed-out eye, and (12, 4.5) for the open eye. They then chain curveToRelative, reflectiveCurveToRelative and lineToRelative calls from there. The class is imported from the foundation package. Elsewhere the same operation is imported from helpers and called startPath, and in VehicleCardContent and JourneyComposables it is a0_2.d. Nothing in the call sites shows different behaviour. All of them take two floats and return a builder whose first point is that coordinate, so the split looks like naming drift, not real variants.

I am settling on paths.PathBuilderStart with a method named moveTo. That mirrors the PathBuilder operation it performs, so a reader sees immediately that the first subpath starts at those coordinates. I considered just calling PathBuilder's own moveTo after constructing a builder. That would change every icon block and their shape more than needed. Keeping one static entry point is a smaller, mechanical edit. Only the import and the three call sites in this file change. The coordinates and every following path command stay exactly as they are, so the drawn icons should be unchanged.

The other places move at the same time. VehicleContent switches from helpers, and VehicleCardContent and JourneyComposables switch from a0_2.d to paths.PathBuilderStart.moveTo. The key-hash update calls go from ComposeReconcile.updateKeyHash and A2.p_2.p to KeyHashes.update. I still need to check that no caller of the old foundation, helpers or c0 entry points remains anywhere in the project before removing those classes. Any leftover reference would fail to compile.

For testing, the useful thing to pin down is that the rendered path nodes are the same. I would build each affected ImageVector, for example the eye outline starting at (12, 4.5), and assert that the first node is a move to the given point. I would also check that the node list matches what the old helper produced.